The starter ships the validation annotations (Required, Length, Min, Max, Valid) and per-field validator classes, but nothing puts them to use. An application cannot inject one validator and run it on a request body, so the annotations have no effect. A single injectable validator should be available out of the box. It should check every annotated field of an object and any class-level rule, and it should report which field failed and with what message.

Today the auto-configuration class registers only the request filters, printers and the global exception handle resolver. HelpValidator is just a holder for the getFieldName helper. The field validators (NotNullFieldValidator, LengthFieldValidator, MinFieldValidator, MaxFieldValidator, CustomValidFieldValidator) exist, but nothing dispatches to them. I'll give HelpValidator a constructor that takes IValidator varargs. It files each validator by the annotation named in the first type parameter of its IFieldValidator or IModuleValidator, resolved through ResolvableType. That lets validate() look up validators by annotation type, with no mapping written by hand. In HelpAutoConfiguration I'll expose each field validator as its own bean and build HelpValidator from those five, so users can get at the individual validators as well as the combined one.

Edge cases: NotNullFieldValidator currently rejects a primitive field only when its value is null, which cannot happen. So Required on an int passes silently. I'll move that check ahead of the null test so the misuse always fails. When a field fails, the name and message should go into UnifyValidateException.getError(). The example controller gets a /user endpoint whose ExampleUser carries a class-level @Valid rule with a component NameValidator. Whether CustomValidFieldValidator also handles @Valid at class level still needs a look. Tests should pin down: character versus dbmode byte length and the message placeholders; Min/Max exactly at the bounds and just beyond; Required on a primitive throwing UnifyException; and the /user endpoint returning VALIDATE_FAILD and the expected messages.